ContentCommitHandler is hard to read because some local names say nothing about what they hold. In the content-commit path, a variable called `info2` holds the platform InputContentInfo. In `onAvailable`, `nativeComponent` actually holds the holder object and `nativeComponent1` holds the component. These names should say what each value is so the code reads clearly. Behaviour must not change.

The commit path unwraps `inputContentInfo.contentInfo` into a platform `InputContentInfo` and stores it in `info2`. That name hints at a second copy rather than the unwrapped platform object. The value is then put into a copy of the options bundle under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. I'll call it `platformInfo`, which matches what `unwrap()` returns. In `onAvailable`, the cast of `target` is a `NativeComponentHolder` but is named `nativeComponent`, and the real `NativeComponent` from `asyncFetch.get()` is stuck with `nativeComponent1`. Swapping these to `holder` and `nativeComponent` makes `holder.component.set(nativeComponent)` read correctly.

This is a local rename only. The casts, the Crashlytics debug log, the bundle copy and the key string all stay as they are. I considered inlining the temporaries, but keeping named locals keeps each cast visible. I need to check that no other local in either method already uses `holder` or `platformInfo`. Related files are getting similar cleanup, such as dropping an unused `marker` local and writing `Activity.RESULT_OK` in place of `-1`. That is separate work. No new test is strictly needed. Any existing tests should still pass, for example checks that the committed bundle carries the platform info under that key and that `onAvailable` sets the fetched component on the holder.